The availability tests check that an exact duplicate time slot is rejected and that a slot ending before an existing one is allowed. They do not check a slot that starts before an existing slot and ends inside it. That partial overlap should be rejected with the same "This time slot already exists" message, and a regression test should pin this down.

The test already creates a 14:00 slot and then opens the "timeslot" dialog again through add_time_slot. From that dialog it adds an earlier slot, 11:00 to 12:00, that ends before 14:00 begins. Neither of these cases shows that the overlap check compares time ranges rather than exact start times. A check that only matched equal start times would still pass both. I want a case where the start time differs but the range intersects the 14:00 slot.

I'll insert that case before the "earlier" block and use the same helpers. I open the dialog, pick 12:30 as the start and 15:00 as the end, and reset ShadowToast. Then I assert that submit returns "This time slot already exists". I also assert that tv_start_time reads "12:30 PM", so a picker that silently failed can't make the test pass for the wrong reason. Because the rejected slot is never saved, the later "earlier" case should still run as before. If this test fails, the overlap validation probably needs a look.